The network helpers in QiyeShopListActivity, MyAroundUs and ChanpinActivity compare the HTTP status against a bare 200. That magic number hides intent and is easy to mistype. The success check should read as a named HTTP constant, and only 200 should still count as success.

In QiyeShopListActivity the POST result is read with getStatusLine().getStatusCode() into responseCode and compared with the literal 200. The comment above it says only 200 is success and anything else, other 2xx codes included, goes to the null return. MyAroundUs and ChanpinActivity do the same with their own literal 200. Nothing is broken. The problem is readability and consistency. HttpStatus.SC_OK from the same org.apache.http library we already use for HttpResponse and HttpPost states the intent directly.

I'll import org.apache.http.HttpStatus in each file and swap the literal for SC_OK. I am not widening the check to a 2xx range or adding a shared helper, because the comment makes exact-200 matching deliberate. SC_OK equals 200, so behaviour should not change. A test should confirm that a 200 response still yields the parsed body and that a 201 or 404 still returns null. Other files may still have bare 200 checks and need a look.